The event details screen's view-binding code still calls the event a "project": the binding method and its parameter are named as if it were a project. When the venue text is tapped, the screen opens the map with hand-typed extra keys and a bare 0 for the "single event" mode, and the events list opens the same map with a bare 1. Sender and receiver depend on matching literals that nothing enforces. I want the naming to say "event" and the map launch to use keys and mode values shared with the map screen. Behaviour must not change.

Right now, once the event details response is parsed with Gson into `mEventDetails`, the fragment calls `updateProject(mEventDetails.getEvent())`. That method takes an `EventListBean.EventBean` named `project`. It sets the cover image, title and sponsor (only when they are non-empty), start and end times, location, the attendee count span and the description. The location click listener builds an intent with `"event_type"` set to 0 and `"event_lat"`/`"event_lon"`, then starts `EventMapActivity`. Nothing is wrong at runtime. The trouble is that the names mislead, and the map contract lives in string and number literals that happen to agree with whatever `EventMapActivity` reads.

For the rename I change the method to `updateEvent` and the parameter to `event`, and update the one call site in the response handler. The method is private, so it should have no callers outside this file. The bigger gain is in the intent. I want the extra keys and the two mode values defined once on `EventMapActivity` itself, since it is the receiver and owns the contract. Every caller then refers to them from there. I could have added private constants in this fragment, but the events list fragment also launches the map with its own literal 1, so constants local to one caller would still leave two copies that can drift apart. Putting them on the receiver means a typo fails to compile instead of silently falling back to a default.

The new constants have to keep the exact values: the same key strings, 0 for the single-event view and 1 for the all-venues view. Any saved intent or other caller that still uses the literals then keeps working. The listener should go on reading latitude and longitude from `mEventDetails.getEvent()` when the click happens, not from the `event` parameter captured at bind time. The comment there says a later refresh should be reflected, so I leave that alone. The attendee span offsets and the title and sponsor empty checks do not change.

Elsewhere, the events list fragment should use the all-venues constant for its map buttons. `EventMapActivity` probably reads these extras with the literals today, and it still needs a look so that its reading side uses the same constants. Other screens in the project that pass intent extras by hand-typed keys, such as the report, people share and project list launches, are getting the same treatment alongside this. I keep this file's part limited to the event map contract and the naming.

A test should launch the details fragment with a known event, tap the location and check the started intent. It should target `EventMapActivity` and carry the single-event mode under the type key, plus the latitude and longitude from the loaded event. The same kind of check on the list fragment's map button should see the all-venues mode. The bound text fields should come out exactly as before the rename.